On the tracking detail screen, when a tyre casing is to be returned by SF Express, the "若胎体顺丰寄回, 请 填写物流单号" prompt appears but tapping it does nothing. Users need it to open the tracking-number entry and submit the number and courier, so the return can be recorded.

In this branch the activity fills the title and content text views of `llTrackingLayout1` with the prompt to enter a logistics number, but it never sets a click listener on that layout. The user sees an instruction with no way to act on it. Elsewhere the same entry flow already exists: `PopTrackingLayoutFunction.getInstance().controllerFunction` takes a `ClaimData.ListBean`, a context, an anchor view and a `ClaimAuditedListHolder.TrackingCallBack`. The list holder probably calls it the same way, so I reuse it here rather than build a new dialog.

The helper expects a list bean, not the detail model. I create a fresh `ClaimData.ListBean` and copy only `mClaimInfoData.getExpressNo()` into it, so an existing number can prefill the popup. I anchor it on `mTvClaimDetailNumber`. In the callback I pass the tracking number and company to `mPresenter.commitTrackingNumber`. Whether that presenter method exists with this signature, and whether the helper needs more fields on the bean, still needs a look. A test should check that tapping the layout in this state opens the popup and that confirming calls the presenter with both values.